Nearly every instrumented test repeats the same title-menu wait, and several also repeat the six-line path through Story and the prologue tap to character select. Any change in timing or tap positions has to be made in each copy. The tests need one shared way to reach these points.

Today each test calls GameRun.until itself with the title condition: comboPhase is 10, countdown2 is 20, and the limit is 400. The Story-flow tests then tap 700,142 and wait up to 60 for comboPhase 400. They wait 10 frames, tap 400,240, and wait up to 100 for comboPhase 30 with game.itemIndex 10. These copies can drift apart. I'll give GameRun a title() helper and a storyToSelect() helper, both returning boolean, so the callers can keep their assertTrue messages ("title menu", "character select").

A helper that asserts on its own failure is the other option, but then GameRun would depend on JUnit and the failures would point into GameRun instead of the test. Returning false instead lets storyToSelect stop early when the prologue never starts.

EndingTest, ContinueTest, FightTest and SelectTest switch to both helpers. StoryTest, PauseTest, TrainingTest, Mode2Test and StartTest use only title(), because they take different paths after the title. StoryTest keeps its own taps since it waits 20 frames and checks the prologue. The existing tests pin this down.